The food test only checks the item stack's count and the type of the first active effect. A wrong item, a wrong amplifier or duration, or an extra effect would slip through. The assertions should pin down the full stack and the full effect set, so regressions in the steak's behaviour are caught.

Right now the blazin steak test calls m_5922_ on a stack of 2 and checks the food level. It then checks that m_41613_ is 1 and that the first effect from m_21220_'s iterator has type MobEffects.f_19607_. That says nothing about the item left in the stack, the amplifier, the duration, or whether other effects were applied. I want to compare stack.toString() to "1 polly_pets:blazin_steak" and the effect collection's toString() to "[fire_resistance (amplifier 1, 60 ticks)]". Two string checks cover everything at once and give readable failure messages. The MobEffects import then goes away.

This depends on ItemStack and MobEffectInstance producing exactly those string forms, and on the effects collection formatting as a bracketed list. I still need to check that the test-side classes render them that way. Comparing the whole collection also fails if an unexpected second effect appears, which the iterator check missed. The pet tests get the same treatment for emeralds, wheat, slowness and poison.